The test Javadoc in OneMainFragmentTest begins with internal labels like "J3:", "J4:" and "J7:". These codes mean nothing to a reader of the file and will drift from whatever they once pointed to. The comments should describe each test's behaviour in plain words, with no opaque prefixes.

Several test comments in OneMainFragmentTest start with a short code before the real description. homeShowsServerTipsAndOpensDetail has "J3:", categoryButtonListsOnlyThatType has "J4:", and locationLabelShowsCity has "J7:". The text after each code already explains the scenario well: server tips filling the random title and the recommended and popular rows, category filtering, and the location label with its GPS fallback. The prefixes add nothing a maintainer can act on, and a reader who doesn't know the numbering can't decode them. I will drop the prefix and capitalise the first word, leaving the rest of each sentence word for word.

This is a comment-only change, so test behaviour, annotations such as the CityGeocoder shadow config, and assertions all stay the same. Other test comments in this file, and related tests elsewhere in the project, probably use the same labels, so I still need to search for the pattern and clean it up everywhere for consistency. No new test is needed, because nothing executable changes.